The circadian details screen refers to its libraries through short, unclear names instead of their real APIs: the view model lookup, the alert dialog builder, the seek bar listener and its event object, the arc layout's params, the RecyclerView adapter and holder, and the checkbox tint helper. It also imports LoadingDialog from a package the other screens no longer share. This makes the screen hard to read and to keep building against the libraries as published. The screen should use the documented library classes and members and the shared LoadingDialog, with no change in behaviour.

Right now this activity gets its DeviceStateViewModel through b.a.a.a.a.e0(this).a(...), builds confirmation and edit dialogs with c.b.k.j_2.a, implements the seek bar callbacks as an e.q.a.f_2 with methods called e, n, r, w and p, reads progress from fields a and b of an e.q.a.k_2, and moves arc buttons by writing to field b of ArcLayout.a. The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0, and the checkbox tint goes through b.a.a.a.a.q0. None of these names says what it does. A reader has to check each one against its call site, and the code is tied to symbols the published libraries do not expose under these names.

The mapping is clear from how each name is used. The e0(...).a(Class) chain is ViewModelProviders.of(this).get(Class). The j_2.a builder is the AppCompat AlertDialog.Builder, and j_2 is AlertDialog. The listener is the IndicatorSeekBar OnSeekChangeListener. Its callback that turns tuning mode on, and the first call of SeekBarUtils.setTuningMode(seekBar, true, ...), is onIndicatorSetup. Then n is onStartTrackingTouch, r returns the Kelvin text so it is formatIndicatorText, w takes the params so it is onSeeking, and p is onStopTrackingTouch. The param fields are progress and seekBar. ArcLayout.a with its b field is ArcLayout.LayoutParams with angle, and the rebuild code's comment about degrees clockwise from the top matches that. q0 on a checkbox with a ColorStateList is CompoundButtonCompat.setButtonTintList.

I could wrap the old names in small local helpers. That would leave the unclear names in place, though, and the other screens that are moving to the same names (NorreLinDetailsActivity, SceneDetailsFragment, ActionDeviceFragment) would not match. Using the library types directly keeps all of them the same. I add imports for OnSeekChangeListener, SeekParams, ViewModelProviders and CompoundButtonCompat. For AlertDialog I use the fully qualified androidx.appcompat.app name inline, because the class already imports AlertController, and I want to avoid any clash. I also move the LoadingDialog import to led.app.ui.home.dialog, the package the other screens now use.

Some places need care. The callback names must match the interface's abstract methods exactly. If one is wrong, @Override stops compilation. onSeeking still has to treat levelSeekBar differently from the warm-white bars. The touch handler reads the layout angle on ACTION_DOWN and writes it back before setLayoutParams, and both must use angle, or buttons would snap. Because the adapter extends the raw Adapter, onCreateViewHolder must return and onBindViewHolder must take RecyclerView.ViewHolder, and the cast to TwDimmerViewHolder stays. The edit dialog still reads dialog.c_4 and sets alertController.h. Those are still unclear and need a look to see whether the real AlertController exposes them, because the dialog type changes under them.

Other files are being switched the same way, to FlexibleAdapter, AbstractExpandableItem, addSubItem and getSubItemsCount, and they share this LoadingDialog package. The old LoadingDialog locations and any leftover users of the short names still need checking across the project so nothing points to a class that no longer exists.

To verify, compiling is the first check, since every override and field access is checked against the real library. After that, a test should open the circadian details screen and drag an arc button to confirm the angle updates and a drag does not open the edit dialog. It should move each seek bar to confirm the Kelvin indicator text and level handling. It should confirm the discard dialog still appears only when something changed or a job failed. It should also confirm the checkbox tint still follows the enabled state.